On the exchange order screen, the card that shows the chosen replacement variant (image, name, size and colour) can show a different variant from the one the exchange request actually sends. The card takes its variant from a selection index that may no longer point at the picked entry. The card should always show the variant whose exchange code will be submitted. Then the user confirms exactly what they will receive, and the card and the request cannot disagree.

Right now the summary card looks up `varientsList` at `myOrderDetailViewModel.intState.value` five times: for the image URL, the product name (used twice) and the size/colour line. The existing comment admits this depends on `intState` still holding the index that set `descriptionText`. The request itself is built from the stored exchange code in `exchangedSku`. So if `intState` is reused or changes after the pick, the card shows one variant while another is sent. The index is just a second copy of the selection that nothing keeps in line with the code.

I prefer to derive the displayed entry from the same value the request uses. I compute `chosen` once, as `indexOfFirst` of the entry whose `exchangeCode` equals `exchangedSku.value`, falling back to -1 when the list is null. Every field then reads from that index. Keeping `intState` but syncing it elsewhere would keep two sources of truth. Matching on the code makes the card and the request agree by construction.

One edge case needs care. If no entry matches, `indexOfFirst` returns -1 and `get(-1)` throws. That is the same hard-failure behaviour the `!!` already gives for missing entries, so it stays a crash rather than a wrong display. I update the comment to describe this. A test should select a variant, then change `intState` to a different index, and assert that the card still shows the name, size, colour and image of the variant whose code is in `exchangedSku`.